When a user picks a crop on the label selection screen and taps finish, the wrong crop is saved. The saved English and Chinese names belong to the entry just before the chosen one. Selecting the first item may crash. The saved crop should be exactly the one the user chose.

Right now select_finish reads mList.get(selectedPosition-1) and writes that entry's English and Chinese names into the "userinfo" cache as selectCropEnglishName and selectCropChineseName. The minus one only works if selectedPosition is one-based, or offset by a header row. The symptom says the position is probably already a zero-based index into mList. So the saved crop is off by one. When the first item is selected, get(-1) throws.

I plan to index mList with selectedPosition directly for both cache writes. I am not adjusting the value where it is assigned. I still need to check how selectedPosition is set in the list's click handling and what its starting value is. If nothing is selected yet, it could still point past the list or at a default.

A test should select the first and last crops and tap finish. It should then check that both cached names match the tapped entry exactly, with no exception thrown.